The Kwad interstitial video adapter is out of step with the other Kwad adapters. It still imports the initializer lookup from an old package and reports initialization failure through a listener method the rest of the adapters no longer use. It should build against the shared mediation init package and report failures the same way its siblings do.

Right now `KwadInterstitialVideoAd` imports `SeekBarAdjuster` from `app.ad.sdk.init`. In `init(Context)` it stores the result of `SeekBarAdjuster.get(KwadInitializer.class)` in a `NetworkInitializer` variable. When initialization fails, it calls `customEventListener.onFail` with an `INIT_FAILED` `NameValuePair`. The other Kwad adapters (reward, new interstitial, native) and the Baidu one are all moving to `app.mediation.core.init.SeekBarAdjuster`. The Kwad interstitial and reward adapters now route init failure through `onAdLoaded(pair, null)`. So this file has to follow, or it stops matching the shared API.

I'm pointing the import at `app.mediation.core.init` and typing the local as `SeekBarAdjuster`. That matches what `get` is used as elsewhere and avoids a cast. I'm keeping the `NetworkInitializer` import, because the initialization listener in `loadAd` probably still lives there. The failure callback becomes `onAdLoaded` with the same `INIT_FAILED` code and message. The name reads oddly for a failure path, so I still need to confirm what that method does on this listener type. A test should check that the adapter compiles and that a failed initialization reaches the listener exactly once, carrying the `INIT_FAILED` code and message.